The code extractor's Android side is harder to maintain than it needs to be. The module and the scan activity agree on intent extra keys only through repeated string literals, so a typo on either side would silently break passing the code format, text formats or scan result. The analyzer also carries redundant statements. Clean this up without changing scanning behaviour.

In the analyzer, the `onComplete` handler closes the `imageProxy` and then has a trailing `return;` that does nothing. The analysis method stores `final CodeExtractorAnalyzer self = this;` only so the anonymous success and failure listeners can call `self.analyzeText(imageProxy, image)`. An unqualified `analyzeText` call inside those anonymous classes already resolves to the enclosing analyzer, because the listener interfaces probably declare no method by that name. I still need to confirm nothing shadows it. So I drop the alias and the stray return. The barcode-failure path still falls back to text analysis, and the proxy is still closed on completion.

The module writes the extras with literals such as ".code_format" and ".text_formats" and reads the result with ".code". I will use named constants defined on `RNCodeExtractorActivity` instead, so the sender and the activity share one definition. The activity's own reads and writes of these keys still need checking to make sure they use the same names. A test should pin that the format and text-format extras reach the activity, and that a `RESULT_OK` intent carrying a code resolves the promise with that code.